The second button in the buttons bottom sheet only closes the sheet and does nothing else. Tapping it should close the sheet and open the weather map screen for the current fragment, so the option actually leads somewhere instead of acting as a second close button.

Right now the second button's LinearLayout, secondButton_linearLayout, gets a DialogDismissClickListener5 built from `fragment` and `bottomSheetDialog`. From its name and how it is used, that listener probably just dismisses the dialog, so the button behaves the same as closing. The listener that opens the map takes an owner instead of the fragment. It reads `owner.fragment`, clears focus on `focusedInput`, dismisses the dialog, and creates a WeatherMapFragment with `mode = 1` and `weatherCallback` set to the fragment. It also stores `getUnitSystem()` in `savedUnitMode` before running the fragment transaction. So the button should wire that listener with `this` as owner and keep passing the same `bottomSheetDialog`.

Passing `this` rather than the bare fragment matches what that listener's constructor expects. That listener also has to be updated to use `focusedInput` and `savedUnitMode` in place of `actionButton` and the elevation field. The dialog is dismissed before the transaction runs, so the sheet shouldn't linger. A test should check that tapping the second button dismisses the sheet, pushes a WeatherMapFragment in mode 1 with the fragment as callback, and records the unit system.